The notification presenter no longer builds against the shared helpers and view contracts. The common utilities for the connectivity check and for parsing API responses (notification settings, post lists, live link) are now called on the object they act on, not given it as a first argument. The view's empty-state method now names its text parameter `message`, and views expose their context as a property. The presenter should compile again and behave exactly as before. That means the same offline handling, the same parsing and paging, and the same "Something unexpected happen" fallback on errors.

Right now every entry point in NotificationPresenter guards the network call with isInternetAvailable(view.mContext) and calls view.handleNoInternet() when it fails. That covers the notification settings call, fetchNotificationList, notification_readall and Getlivelink. On a successful "ok" response it turns the body into a model by passing the response into a free helper: getnotificationObject(response, NotificationData()), getObjectList(response, PostsItem()), and getLinkObject(response, LinkData()). Each result is then cast to its concrete type. The three error handlers hide content and progress and call showEmptyView(msg = "Something unexpected happen").

These call shapes no longer match what they depend on. The commons helpers in the extensions package are now receiver-style, and OtpVerifyPresenter and the new VideoPresenter already call fragmentView.mContext.isInternetAvailable() and import it from that package. The view side has also moved. Implementers now override mContext as a property rather than a getMContext() function, and the empty-view parameter is named message. As a result, named-argument calls with msg break, as do the argument-first helper calls.

The fix is to follow the new shapes rather than to add wrappers that keep the old signatures alive. I'll write view.mContext.isInternetAvailable(), response.getnotificationObject(NotificationData()), response.getObjectList(PostsItem()) and response.getLinkObject(LinkData()), and switch the three handlers to message =. Compatibility overloads would only keep two ways of doing the same thing, and the sibling presenters have already moved. The casts stay as they are, so the view still gets the same types, and the "Something unexpected happen" text, the status == "ok" checks and the paging comments stay unchanged.

The edge cases need care. mContext is typed Context?, so the connectivity extension probably has to accept a nullable receiver, or these calls won't compile or will behave differently for a detached view. I still need to look at how the extension treats a null context. The existing guards stay as they are. Some methods return early on a null fragmentView, Getlivelink reads it into a nullable local, and fetchNotificationList has no guard at all. This work is about call shape, not those checks. The cast to ArrayList<PostsItem> matters because NotificationActivity's setNewsList now takes ArrayList<PostsItem> instead of ArrayList<PostsItem?>. The parsed list probably flows there, so the element types should line up.

Other places change alongside this. Every FragmentView implementer needs the mContext property. NotificationActivity and NewsDetailsFragment are already converted. NewsDetailsFragment also moves to the shorter setupToolbar(title, isBackVisible) form, and NotificationActivity uses isVisible(true) instead of true.isVisible(). Any other presenter still calling the old helpers or passing msg = has to be updated the same way. I should search the project for remaining callers before calling this done.

Tests should pin the behaviour, not the syntax. With no connectivity, each entry point should call handleNoInternet and subscribe to nothing. With an "ok" response, the parsed NotificationData, PostsItem list and LinkData should reach the view. For Getlivelink, only live_link should be passed on. A full page in fetchNotificationList should still advance pageIndex the way the existing comment describes. A failing response should call showContent(false), showProgress(false) and showEmptyView with exactly "Something unexpected happen".